When a saved non-cash donation is loaded back into the panel, the category tree does not land on the category the items belong to. Unless the last item read is an "Other" row, whose "[, Other]" path already maps to the tree's own Other node, the panel ends up pointing at a path that does not correspond to any real node. So the loaded items are not shown under their category the way they are when entered by hand. The loaded data should bring the tree to a real category node. Closing the panel should also clear all of its per-donation item state.

After reading the donation rows, the loader keeps `treePath`, the path of the last item read. If its text is "[, Other]", it is swapped for the tree's `otherNode`. Otherwise the code builds `new TreePath(...)` from the first key of `donationMap`. But those keys are strings, the trimmed `toString()` of a path such as "[, Clothing, Men's]". Wrapping that string gives a one-element path whose only component is a String, not a `DefaultMutableTreeNode` from `dataModel`'s model. Whatever the following `donationMap != null && treePath != null && ...` block then does with it probably cannot match a tree node. There is also no branch for a non-empty `treePath` when `donationMap` has no keys, so a raw path from the read loop is used as-is.

I'd rather look the text up than rebuild a path from parsed segments. The key text is exactly what `TreePath.toString()` produces, so walking the model root in preorder and comparing each node's path text is simple and exact. It also cannot invent a path that is absent from the tree. The new helper returns the real `TreePath`, or null when nothing matches. The first-key branch and the new fallback branch, for the last row's own path, both go through it. A null result leaves the existing null check to skip the selection. The tree is small, so a linear walk is fine. One edge case is duplicate path texts; the first match in preorder wins, which probably only matters if two sibling labels collide.

Separately, the cleanup code in both places nulls `donationMap` and related fields. `itemRows` should be reset there too so stale rows do not survive into the next use. A test should load a saved donation whose first grouped key is a nested category and check that the selected path equals the model's node path, not a single-string path. It should also cover an "[, Other]"-only load and a path that is missing from the tree, which must not throw.